The EXIF orientation parser relies on magic values: the literal string "Orientation", and the numbers 1, 0 and -1. That makes the tag lookup and the orientation semantics hard to read and easy to break. It should use named library constants instead, with exactly the same behaviour.

Right now ExifOrientationParser builds an ExifInterface from the stream and calls getAttributeInt("Orientation", 1). A missing tag therefore yields 1, which means normal orientation. A stored value of 0 is mapped to -1 in the return expression. All of these meanings live only in the nearby comment. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_UNDEFINED for the key, the default and the "undefined" value. Since the class implements ImageHeaderParser, I expect UNKNOWN_ORIENTATION to be the -1 sentinel from that interface, but I still need to confirm its value before switching to it.

This is purely a readability change. Every constant has to resolve to the literal it replaces, so nothing callers see should change. A small test should pin that down. An image with no orientation tag should give 1. A stored 0 should give UNKNOWN_ORIENTATION. A real value such as 6 should come back unchanged. TextViewRoboto gets the same kind of change, using the named styleable index in place of 0.